Deleting a review whose id isn't stored makes the product review data source throw. Separately, collectors of the review flow get the store's own mutable list, which can change under them and may make later updates go unnoticed. Deleting an unknown id should do nothing, and every emission should be a stable snapshot.

Right now `reviewFlow` is handed `this.reviews` itself, the backing mutable list, when reviews are set, appended and deleted. Every emission is therefore the same object. A collector that holds on to it sees it change later, outside the mutex. If `reviewFlow` is a StateFlow or otherwise conflates by equality, the second emission probably looks equal to the first and is dropped. I'll emit `this.reviews.toList()` so each value is an immutable copy taken while the lock is held. Wrapping the list in a read-only view wouldn't help, because the view still reflects later mutation.

In `deleteReview`, `indexOfFirst` returns -1 when no review matches, and `removeAt(-1)` throws. I'll return early from the `withLock` block in that case and skip the emission, since nothing changed. Tests should check that deleting a missing id neither throws nor emits, and that a list already collected stays the same after a later add or delete.